The tab indicator line in the follow-scroll navigation layout is drawn in the wrong place in some cases. When all tabs together are narrower than the scroll view, the line appears shifted to the right instead of under the selected tab. It can also be pushed sideways when a width inset is set. The line should sit exactly under the selected tab, initially and after each selection.

In the branch of `moveBar` that sets margins, the left offset is `scrollView.getWidth() - (tabCount - position) * w` plus `w * widthOff`. That measures from the right edge of the scroll view, so it only works when the tab strip fills or overflows the view. When `tabCount * w` is smaller than the view width, the strip is laid out from the left, and every tab's indicator ends up shifted right by the spare space. I am rewriting it as `Math.min(0, scrollView.getWidth() - tabCount * w) + position * w`. For an overflowing strip this gives the same value as today. For a narrow strip it becomes `position * w`, and for the comment's example, which is an overflowing strip, it still gives 720 − 160 = 560.

The second issue is in the callers. The initial placement and the `runnable` both pass `widOffset` as the `widthOff` argument. `moveBar` multiplies that argument by `w`, yet `widOffset` is probably a pixel inset, since it is also subtracted from the width and added to the margins. Any non-zero inset would therefore move the line by whole tab widths. Both callers should pass 0 and leave the inset to the margin and width code. A test should check the indicator's left margin for a strip narrower and one wider than the scroll view, at positions 0 and last, with a non-zero `widOffset`.